The FTP sites screen still runs on unclear helper types and shorthand calls. The SSH and Telnet site screens are moving to plain AndroidX and framework APIs, and this screen should follow. Some behaviour is also wrong. With a search active, "select all" picks entries the filter hides. The found count in the subtitle may not match what is listed. Tearing the fragment down does not finish the normal lifecycle. The list should reload after the add/edit screen returns. Select-all and the counts should follow only the visible, filtered entries.

Today the fragment registers its add/edit launcher through registerLauncher with an opaque p5 contract and a WebViewBridge callback. The query listener is a BookmarkStore and the list divider is a DividerDecoration. The back callback is attached through a one-letter dispatcher method, and the subtitle is set through getSupportActionBar().u(...). Strings come from textOf and formatText, and arguments come from a raw arguments field. The adapter is read through two collections, allItems and visibleItems, and through the updateSelection method. None of these names say what they do, and they are probably behind the inconsistencies. Select-all adds allItems, so during a search it selects rows the user cannot see. The found count in updateTitle is also taken from allItems. onDestroy shuts down taskRunner and sets a destroyed flag, but never calls super.onDestroy(), which a Fragment requires.

I want this screen to read like the SSH and Telnet fragments. The launcher becomes an ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult, registered in onCreate, which is before the fragment starts. Its callback just calls loadSites(). I reload on any result rather than checking RESULT_OK as the SSH screen does. A needless reload after a cancel is cheap, and it keeps the list correct whatever NewFTP answers. The divider becomes DividerItemDecoration, and LinearLayoutManager is built with the activity context rather than a bare 1. The back callback goes through addCallback with getViewLifecycleOwner(), so it dies with the view. The subtitle uses setSubtitle, and strings use getString and getResources(). Launching uses startActivity, keeping the SecurityException retry that drops the clip data. The isStopping checks become isRemoving, and the unused actionHelper field goes.

The adapter becomes SitesAdapter<DirectoryListing>, and everything reads filteredItems: select-all, has_items, the sort item's "more than one" check, the empty state and the found count. Select-all calls notifySelectionChanged so the edit-mode title and menu refresh. The edit menu item posts a SitesEditModeTask in place of the TaggedRunnable. The search view gets a SearchExpandListener as its query listener too, the same kind already used for expand/collapse. I still need to confirm that class implements OnQueryTextListener and filters the adapter.

onCreateView calls setupUi, so I give the fragment that method. It reattaches an already loaded adapter when the view is created again, then updates the empty state. That way a recreated view shows the old sites until loadSites delivers. onDestroy keeps the taskRunner shutdown and then calls super.onDestroy() instead of setting the flag. Anything that read destroyed needs a look.

Two edges change data passed elsewhere. openEditSite now puts extra_mode as the raw int instead of the string from StringUtils2.toModeString. NewFTP must read it with getIntExtra, or the edit screen will open in the wrong mode, so I check it together with this. In handlePendingSite on API 34 and later, I read the upload URIs with the typed getParcelableArrayList("extra_upload", Uri.class). I have not checked what IntentUtils.getUriList did, so I still need to confirm it read that same key. Older releases keep the untyped getter.

A test should pin down several things. With a query active, select-all marks exactly the filtered rows, and the subtitle count equals filteredItems.size(). Hiding the fragment during a search clears the subtitle. Returning from NewFTP triggers a reload. Destroying the fragment raises no missing-super error. The edit intent carries extra_mode as an int. On a recreated view, the existing adapter is attached before the reload finishes.